The system font provider does not match the font source contract it inherits. The contract says a source hands back the font files it knows about, but this provider's listing methods claim to return font sources instead. As a result the system fonts cannot be enumerated through the common interface the way other sources are. The provider should return a listing of font files, each with a path, size and readable stream, from both the Windows and the directory-based lookup.

Right now getFontDataInternal, the public static getFontData, loadWindowsFonts and loadFontsFromDirs are all typed as Iterable<FontSource>, and both loaders collect into ArrayList<FontSource>. The FontSource interface and FontSourceBase now declare getFontDataInternal as returning Iterable<FontFile2>, the renamed font data interface with getSize, openStream returning an InputSource, and getFilePath. So this override no longer lines up with what it overrides. The fix is to retype the whole chain to FontFile2, not to keep FontSource and cast or wrap at the override. A font file is what the Windows registry walk and the directory scan actually find, so a per-file object is the honest element type. Wrapping each file in a nested source would add a layer that nothing uses.

The generic types change, but the loaders' logic stays as it is: the platform choice, collectRegistryFonts filling the EndMarkerMap, the cursor loop and getFontDirectories. The lists stay raw new ArrayList() allocations. I still need to check that whatever each loop adds is a FontFile2, probably the file-backed FontFile3 built from a path, and that other callers of getFontData expect the new element type. A test should check three things. getFontData yields items whose getFilePath points to real font files. getSize matches the file length. openStream can be opened and read on both code paths.